The partner brands screen test carries its own copy of the MVPArms application setup. That setup is what points the app component at a local test server. Other screen tests, starting with the stored-value card screen, need exactly the same setup. If each test class declares its own copy, the copies will drift and the boilerplate will pile up. The wanted outcome is one shared test application that any Robolectric screen test can use, with each test setting only the base URL of its own server.

Right now CooperativeBrandActivityTest declares a nested ArmsApp. It extends Application and implements App, and it lazily builds an AppComponentImpl from a GlobalConfigModule whose baseurl is a static field. The test's @Before starts an HttpServer on a loopback port and writes that address into ArmsApp.baseUrl before any activity is built. I'm about to write a ValueCardActivityTest that needs the same arrangement. Copying the nested class again would be a second duplicate, and a third test would make three.

I'll move that class into a shared ArmsTestApp in the com.evvenia.jrconsumer package. It keeps the same static baseUrl and the same lazy getAppComponent. The brand test then points @Config(application = ...) at it, drops its App, AppComponent, AppComponentImpl, GlobalConfigModule and Application imports, and sets ArmsTestApp.baseUrl in place of its own field. I'm not making it a JUnit rule or a base test class, because Robolectric needs an Application class in @Config anyway. A static field is the simplest hook each test already uses.

The static baseUrl is now shared across test classes, so each test must assign it in @Before before building its activity. Because the component is built lazily per application instance, I expect the fresh Robolectric app each test gets to read the current value, though that needs a check. The value-card screen also needs its Dagger wiring, so I'm adding a factory for ValueCardContract.Model next to the existing view factory. The new test should pin down the exact request path with the userCode parameter, the formatted totals, and the one card row.